On the "Mine" page, tapping the version-update entry only does something when the fragment is hosted in the main activity. In any other host it does nothing. Even in the main activity, the user gets no feedback from the fragment itself: there is no "already up to date" message, no error message when the check fails, and no update dialog tied to this page. Separately, when loading the organisation info fails, the organisation area is left as it was instead of showing what is cached. A manual version check should work wherever the page is hosted and always tell the user the result.

Right now the click handler for `ci_version_update` casts `getActivity()` to `MainActivity` and calls `checkNewVersion()`. If the fragment is hosted anywhere else, the tap is silently ignored. The fragment already implements `onNewVersionCheckSuccess`, but that only toggles `ivVersionNew` using the `getIsnew() == 0` convention. `onNewVersionCheckFailed` and `onOrganizationInfoGetFailed` are both empty.

I want the fragment to own the check. On click I'll call `getService().getNewVersion()` through `ApiManager.forPage(this)`, bind it to `mPresenter.getLifecycleProvider()` with `CommonUtils.bindLifecycleObservable` so it doesn't outlive the page, and subscribe a `NewVersionObserver` built from the presenter and this view. I'm choosing this over keeping the activity cast, because the cast is exactly what ties the feature to one host. I'm also choosing it over moving the whole activity flow here, because the view callbacks already exist. I still need to check that `NewVersionObserver` routes its results to `onNewVersionCheckSuccess` and `onNewVersionCheckFailed`. In the success callback I compute `hasNew` once. I use it for the badge, then either show `AppUpdateDialog` or toast "当前已是最新版本". On failure I toast the message. A null entity counts as "not new", so it gets the toast rather than a crash. One thing to look at: whether a failure message can be empty, and whether `getActivity()` can be null when the callback arrives late. The lifecycle binding should mostly prevent the late case.

When the organisation request fails, I'll fall back to `showOrganization(UserSession.getOrgInfo())`. If nothing is cached, that should show the bind entry.

The `BaseFragment` toolbar now calls `setBackEnabled(false)` on `ToolbarHelper`. That matches the other toolbar work and is not part of this logic.

Tests should cover four cases: the click works without `MainActivity`, the badge and dialog appear when `isnew == 0`, the toast appears otherwise, and a failure shows its message.